When the VAT number and the CR number are validated together, the answer for one check can end up on the other check's observer. This happens because a later call replaces the shared result holder before the earlier answer comes back. Each validation result, including a failure, must reach the caller that started that particular request.

Right now `validateVatCRNumber` subscribes an observer whose `onSuccess` and `onError` both write to the `validationMutableLiveData` field. That field is read only when the callback fires. The VAT and CR checks run together, and the field is probably reassigned on each call, perhaps by the same method that hands the LiveData back. If so, when the first response comes back the field already points at the second call's LiveData. The first answer then goes to the wrong observer, and the first observer gets nothing.

My fix is to capture the current `validationMutableLiveData` in a final field of the anonymous `DisposableSingleObserver` when it is built. Both callbacks then set that captured `target`. This keeps the existing per-call LiveData pattern and avoids a larger change, such as keying results by `vatOrCRNumberType`. The ordering stays the same: `onSuccess` still publishes the response before the null check, and `onError` still publishes null. I still need to check where the field is reassigned, because the capture has to happen after that. A test should fire the VAT and CR calls back to back, complete them in reverse order, and confirm that each LiveData receives its own response, or its own null on error.